The location-permission helper reports permission, Play Services and location-settings problems to the client by sending bare numeric message codes, each explained only by a comment. The service and the client each have their own set of message codes, so a bare number gives no sign of which set it belongs to or what it means there. A mismatch is easy to write and hard to spot in review. These messages should be tied visibly to the client-side codes they are meant to hit, so both ends stay in step.

Today each resolve path in ProximiioLocationPermissions guards on its in-progress counter being at or below zero, sets it to 1, posts its check on the handler after UI_TIMEOUT, and calls service.sendMessage with a literal: 3 for the fine-location permission request, 4 and 5 for Play Services resolution and error, 26 for location settings, and 52 for activity updates. These go to the client's MessageHandler, so they belong to Proximiio's code space. ProximiioService has its own switch with constants such as CHECK_PERMISSIONS and LOGIN. A bare 3 reads the same in both places, and only the comment says which one is meant. That ambiguity is probably how the CHECK_PERMISSIONS branch in the service ended up sending its own KILL_SERVICE where the client's network request was intended.

I am replacing every literal with the matching constant from Proximiio: REQUEST_LOCATION_PERMISSIONS, RESOLVE_PLAY_SERVICES, ERROR_DIALOG, REQUEST_LOCATION and REQUEST_ACTIVITY_UPDATES. Once the name says what it means, the comments can go. I could add a private set of codes inside this class, but that would make a third copy. Using the receiver's own constants is what the sibling classes are moving to: ProximiioBeaconScan, ProximiioProximity, and the service's replies. Calls from the client to the service go the other way and use ProximiioService's constants. I still need to confirm that each Proximiio constant has the value the old literal had and that MessageHandler has a case for each. If a value differs, this change also alters behaviour. Nothing else changes: the guards, the timeouts and the payloads (the permission array, the ConnectionResult, the error code, the Status) stay as they are.

A test should drive each resolve path and assert that the message the client receives has the right Proximiio constant as its what and the expected payload. It should also check that a second call while one is in progress sends nothing.